Store-code links such as `/pkg-mall/store-member-entry/index?storeCode=HZ02` do not work in the app. A consumer who follows one should land on a page that asks them to sign in first. It should then show the store, for example 武林门店, and offer 立即加入会员. Joining should bind them to that store as a member, make it their default, remember it as the selected store, toast 已加入门店会员 and move on to the mall. An unknown code should say 门店不存在, and a missing code should say 无效的门店码. Without this, in-store member sign-up through codes cannot happen in the app.

In this file, definePageRoutes pushes one UniPageRoute per page: the index tab, logs, the user pages, pkg-mall/store-select/index and pkg-user/protocol-view/index. Each page route points at a class built with CreateVueComponent. The store-member-entry page class, GenPkgMallStoreMemberEntryIndex, exists elsewhere, but nothing here wraps it, and no route for pkg-mall/store-member-entry/index is registered. So opening that path cannot reach the page. That is the root of the problem.

The fix follows the pattern the file already uses. I wrap the page with type "page" and an empty name, and pass its static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The factory builds the page from instance and renderer, the same way store-select does. The route goes right after store-select with isQuit = false and navigationStyle "custom", because the page draws its own header. It is neither a tab nor the entry page, so those flags stay off. I could have sent store codes through store-select instead. I don't, because the entry page has its own flow: it gates sign-in, shows the store detail and binds. Sending codes elsewhere would mean a second path.

The page probably renders an EmptyState component for its error states, so that component needs a class too. I register it with type "component" and name "EmptyState", following the same options shape. Its factory passes only instance, not renderer, because a component's constructor takes just the instance.

The page itself needs work before it compiles against the current helpers. The cast on the WeChat login-code promise goes. The bindStore call uses bindChannel, bindSourceId and setDefault. SelectedStoreInput takes storeCode and address. Profile submission first saves the nickname and avatar from the sheet, then continues the sign-in with the saved profile. A helpers file also has to supply what the page calls: the bind-channel codes, resolveStoreCodeFromPageOptions, buildStoreFullAddress, the new-user-access flag, logScanEntry and bindStore. resolveStoreCodeFromPageOptions reads storeCode first. If that is empty it falls back to a scene, which is either the code alone or a storeCode= or sc= pair. An empty result has to lead to the invalid-code message.

A test should open the route with storeCode=HZ02 while signed out and see 请先登录后继续. It then signs in and sees 武林门店. After 立即加入会员 it expects the toast 已加入门店会员. It should also check that the backend binding for s1002 has bindChannel MEMBER and isDefault true, that the selected store's code is HZ02, and that after a short wait the app reaches /pages/mall/index. A second test should cover an unknown code showing 门店不存在, and the route with no code showing 无效的门店码.